The report view no longer fits the current view framework. It still extends the old view-area base class and refers to retired names: the old tab pane, the old tree table, the old form description entity and the table-view I18N keys. It also reads the undo service's save flag directly and waits for meta model changes through the general notifier. Please bring it in line so it compiles and behaves like the other data views. Reports should share frames with table views, and they should still refresh their paths and both panes when the meta model changes.

Right now ReportView extends AbstractViewArea. On activation it notifies TreeTable.ACTIVE_TABLE_CHANGED, and it listens for ViewTabPane.ACTIVE_TAB_CHANGED. It checks descriptions with instanceof FormDescription and reads UndoService.getDefault().dontSave before it asks whether to keep changes. It reacts to meta model edits through a Notifier listener on MetaModelManager.MM_CHANGED. That listener calls connector.updatePaths(true), then displayPane.refresh(false), then designerPane.refreshFigures(). The surrounding framework has moved on. Figure-based views now sit on FigureViewArea, tabs live in ViewFrame, the tree table is FixableTreeTableView, and the report entity is ReportDescription in the old-forms entity package. FormRulesUpdater already takes ReportDescription and gets the MetaModelManager from the environment instead of hooking a notifier listener. That suggests meta model changes are now announced through the manager's changeTrigger. I still need to confirm that MM_CHANGED is really gone and not just unused.

Most of the edit is renaming: the base class, the notification constants, the description type in the TITLE_CHANGED and IViewExplorerEvents.UPDATED handlers, and the keepChanges keys, which now come from the core I18NKeys. The save check becomes UndoService.getDefault().canSave() rather than the negated field. I have to keep the meaning the same: ask only when saving is allowed, there are undo transactions, and the controller is neither deleted nor closing by itself.

For the meta model, I could try to keep a Notifier bridge, but the other components already subscribe to the trigger directly. So I look up the MetaModelManager through StartUpManager.getDefault().getEnv().getComponent("MetaModelManager") and register a ChangeTrigger.Listener typed on List<MMHistoryDataRecord>. The body stays the same, and the order matters. Paths are updated first so both panes render against the changed model. I keep the listener in a final field, not an inline lambda, because the trigger is not tied to the view's Notifier ownership. Notifier.removeListener-style cleanup won't reach it, so I need the exact instance to remove later.

That brings up the lifecycle. In closed(), super.closed() runs first, so VIEW_CLOSED still goes out while the connector and panes are alive. Right after that I remove mmListener from mmm.changeTrigger, before the property box closes and the connector is disposed. A meta model change that arrived later would otherwise call updatePaths on a disposed connector. One edge: closed() now dereferences mmm. If a view could close before its listeners are hooked, that would fail, so I should check that the hooking always runs during construction. ReportDisplayPane follows the same pattern with its own data-loaded trigger, and it guards against a null persistor on dispose.

Reports should share frames with table views, so I override getType() to return CORE_VIEWTYPE. Whether FigureViewArea defaults to a different type still needs a look, but making it explicit does no harm.

A test should build an environment with a real MetaModelManager and open a report view. It should fire the manager's change trigger and check that the display pane shows the updated content. After the view closes, firing the trigger again should not reach the disposed connector. The new ReportDisplayTest already covers saving a form in the repository format, loading it back and displaying it. Adding a meta model change case there would pin down the new wiring.